The treasure gift star dialog still builds its chest-cover particle effect on the old playback actor type from the unnamed package. Other screens and dialogs are moving to the shared particle actor. This dialog should use it too, so that every dialog runs particle effects the same way and the old type can be dropped.

Right now TreasureGiftStarDialog takes the "baoxiang-fugailizi" effect from EffectCreator.createEffect as a PlaybackActor. It adds it to dialogBox, centres it on frame, and calls reset() to start it. The sibling TreasureGiftLevelDialog uses the same cover effect, and it and other screens are being moved to com.badlogic.gdx.actor.ParticleEffectActor. So this dialog has to follow, or it won't compile once EffectCreator returns the new type.

ParticleEffectActor has no reset(). Its start() calls pe.start() on the wrapped ParticleEffect, so start() replaces reset(), the same swap made in the other callers. The only other edit here is the import. The adding and centring stay as they are, and the effect is still added after the chest so it draws above it.

Nothing in this file sets a completion callback, so the onComplete-to-completeCall rename made elsewhere doesn't apply here. A check should confirm the effect still appears centred on frame and actually plays when the dialog opens.